The view classes in the money manager, starting with the transaction list screen, spell out fully qualified names throughout the code: model types like Account and EntryStore, the HistoryDao, the StringTable, java.util collections, and the LCDUI Alert classes. This makes field declarations and casts long, misaligned and hard to scan, and it is inconsistent with the imports already at the top of each file. I want these screens cleaned up so they read in the same style as the rest of the package. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now TransactionListScreen mixes two styles. Command, List, Display and MoneyManager come in through imports. Everything else is written inline with full package paths, which makes lines like the store field declaration and the delete branch very wide. Examples are the EntryStore.ACCOUNTS default on the store field, the StringTable and Vector fields, the Enumeration in the constructor and in populate, the Account casts in populate and in commandAction, the HistoryDao created after a delete, and the Alert built in the exception handler. The aligned column layout of the field block also breaks down on those lines. There is no functional problem here. The issue is that the qualified names appear to be left over from an earlier pass and were never tidied.

My plan is to import the types explicitly: java.util.Enumeration and Vector, javax.microedition.lcdui.Alert and AlertType, the model's Account and EntryStore, the dao's HistoryDao, and util's StringTable. I'll replace each qualified reference with the simple name. I prefer explicit single-type imports over wildcard imports like javax.microedition.lcdui.*. The file already lists each lcdui class individually, so explicit imports keep that style. They also avoid any surprise name clashes, and List is the one to watch, because it exists both in lcdui and in java.util on richer platforms. On CLDC java.util has no List, but explicit imports still make the intent obvious. While I'm in there I'll realign the field declarations to the same column widths as the surrounding fields. I'll also drop the stray parentheses in `emptyList = (false)`.

I need to check for name collisions before relying on simple names. The file is in the view package, and if that package has its own class called Account, Alert or Vector, a single-type import would shadow it. That is acceptable as long as every use in this file means the model or lcdui type, but it is worth a quick look. String is already java.lang, so it needs no import.

Edge cases here are about keeping semantics identical. The store default must stay EntryStore.ACCOUNTS. The constructor must still call store.list(null, true) and branch on items.isEmpty() exactly as before. The delete path must still delete the account and then call history.rename with strings.getString(33). The Alert must still use strings.getString(44), ex.toString(), AlertType.ERROR and Alert.FOREVER. The empty catch in populate stays as it is, because touching error handling is outside the scope of a style cleanup.

The same cleanup applies to sibling view classes that use the same qualified-name habit. AccountPickerScreen has Vector, Enumeration, EntryStore and Account, and a java.lang.String that can just be String. SummaryMenu has EntryStore.TRANSACTIONS, Navigator, AmountFormatter, TextUtil and Transaction. DatePickerForm has java.util.Date. I'll also remove a redundant parenthesis around this.getString() in TextInputScreen. Doing them together keeps the package consistent. Each file is independent, so none of them depends on another being edited first.

There is no behaviour to test directly. The real check is that the MIDlet still compiles against the CLDC/MIDP classpath with no unused or ambiguous imports, and that the produced bytecode references the same classes. A quick manual run should cover opening the transaction list with and without accounts, adding, editing and deleting an account with history renamed, and forcing an error to see the alert. That confirms nothing shifted.